The composite schedule editor has three bugs. A newly added schedule gets a stray trailing "?" in its slot name. The schedule table does not refresh after a change unless a calendar is showing, so it can display stale rows. The Edit button shows the same icon as the Add button. All three should be fixed so that names, table contents and buttons are correct.

When a schedule is added, the code overwrites propName with SlotPath.escape(name) plus "?" just before schedule.add. Every new child therefore gets a name that differs from what the user typed, with an odd suffix. I want it added under the escaped name alone. To do that I drop the reassignment and use propName as it already stands. I still need to check that propName is assigned earlier in that method and that it already holds the escaped name. If it doesn't, I have to compute it there, or the add breaks.

In the update path, table.getModel().updateTable() sits inside the calendar != null block. The table is refreshed only when a calendar exists, even though the table is always present and fireModified runs either way. I move the refresh out of that block so that only calendar.setSchedule stays conditional, and I correct the comment to match. Separately, editButton is built with UiUtils.imgAdd, which looks like a copy slip, so I switch it to imgEdit. Tests should check that an added schedule's slot name has no "?", and that the table refreshes when the calendar is null.